The plugin settings screen keeps its message handling and plugin data holder inside the activity, which makes that logic hard to follow and test. They should be standalone classes in the same package, with reloading and repopulating the plugin list behaving as before.

Right now `loadPlugins` rebuilds `plugins` from the services that match the plugin action and category. `hidePluginSettings` and `showPluginSettings` set the settings row and divider of `pluginViews.get(position)` to GONE or VISIBLE. All three are private, so a handler or helper that lives outside the activity can't reach them. I'm dropping `private` to make them package-private, not public. Only classes in this package need them, and widening further would expose activity internals for no reason. Other members the extracted classes touch, such as `populatePluginList` and `rootView`, probably need the same treatment, and I still need to check those.

Two details have to carry over. First, `position` must keep indexing `pluginViews` in the same order as `plugins`. Second, because `populatePluginList` only adds rows, the container must be emptied before every populate. A test should pin this down. A RELOAD message should re-read the plugins and leave exactly one row per plugin. A POPULATE message should rebuild the rows without calling `loadPlugins`. Neither should ever leave duplicate rows behind.